The model accessors for operating hours (`GreetingOperatingHour`) and related order, ticket and stage models are moving to explicit getter methods. Code that still reads them as Kotlin properties no longer compiles. Call sites need updating so the project builds again. Formatting and display output must stay exactly the same.

`formatOperatingHour` currently reads `startAt`, `endAt` and `isSunset` as properties. It formats each time with the `label_time` pattern, or an empty string when the time is missing. It then picks the sunset wording, returns null when both ends are null, or otherwise uses the start–end wording. The values are now probably reachable only through `getStartAt()`, `getEndAt()` and `isSunset()`, which Kotlin does not accept as property syntax here. So I call the methods directly. I could add extension properties to keep the old syntax, but that adds a second layer over the model, so direct calls are clearer.

The branch order and null handling must not move. Sunset still wins first, even when `getStartAt()` is null. When both ends are missing the result is null. When only one end is missing, that end prints as an empty string. The same mechanical switch applies to `MobileOrderEntry`, `MobileOrderRepository`, `NonStandardTicketView` and `EntryRequestConflictFragment`. Realm queries keep using the field name string "startAt". A test should cover these cases: sunset, both null, one end null, and both ends set.